The payment adapters report results to `notifyCallback` as bare integers: 1 for success, 0 for failure, -2 for cancel. Readers must remember what each number means, and a wrong literal is easy to slip in. Every call site in every channel should state the outcome by name, with exactly the values callers receive today.

In CoolPPay, `notifyCallback` gets 1, 0 or -2 in several places. An exception while building the order params reports -2. A success with a null sign value reports 0. A valid sign reports 1 and an invalid one reports 0. `dealPayError` reports 0. The same literals appear across BaiduPay, LenovoPay, VivoPay, CCPay, HaoMengPay, M91Pay, MiPay, QbaoPay and probably more. MiPay even logs the text "STATE_CANCEL" next to a bare -2, so the intended names already exist in people's heads but not in the code.

I'll use the named states STATE_SUCCESS, STATE_FAILURE and STATE_CANCEL from the shared Pay base, so every subclass uses one vocabulary. A per-class alias would leave each channel free to drift. I still need to check that these constants are defined on Pay as 1, 0 and -2. Otherwise listeners that compare against the raw integers would break. Each path must keep its current outcome; this is a rename only, not a change in which result a path reports. A test should drive each CoolPPay path (the exception, the null sign, valid and invalid sign, and `dealPayError`) and assert the integer delivered to the listener is unchanged.